The repository and DAO method names for reply rules are misleading. `loadEntriesSnapshot` and `loadEntriesByType` return only active rules, yet their names suggest every rule. `replaceAll` sounds like it deletes and reinserts, when it only writes the updated list, for example new positions after reordering. Rename these so callers and tests can tell from the name alone what they get back and what gets written.

The DAO queries are plain. `loadEntriesSnapshot` runs "where isActive = 1 order by position desc". `loadEntriesByType` adds a `messengerAppType = ?` filter with the same ordering. `replaceAll` sends the list through a single `CoroutinesRoom.execute` with inTransaction true, using an update callable. Neither load name says anything about the active filter, and `loadAllEntries` sits beside them with a different meaning and ascending order. That makes it easy to assume a "snapshot" is everything. The names I'm settling on are `loadActiveEntries`, `loadActiveEntriesByType(messengerAppType)` and `updateAllEntries`. I'm renaming the parameter from `type` to `messengerAppType` so it matches the column it filters.

This is a pure rename and behaviour stays the same. In the repository, `updateAllEntries` keeps the existing suspension handling: it passes `COROUTINE_SUSPENDED` through and otherwise returns Unit. Everything that calls these methods has to move together. That covers the `ReplyDao` interface, the DAO implementation and its comment cross-referencing the descending-order queries, `MessageService`'s package-based dispatch, and the data and arrangement tests. I'll search the project for any other callers of the old names. The existing tests already pin down the behaviour the names now describe. Inactive rules are excluded, the type filter holds, results come back in descending position order, and a reorder written through `updateAllEntries` shows up in `loadAllEntries`.